The grade list adapter, like several neighbouring adapters, presenters and storage helpers, is cluttered with explicit casts that the compiler does not need. Examples are widening to Object or CharSequence and casting the holder to ViewHolder. This noise makes the code harder to read and review. The casts should be gone, and behaviour should stay exactly the same.

In GradeAdapter, bindItem casts item.getName() to CharSequence before handing it to setText. getItem casts the result of getGradeInfo to Object. onCreateViewHolder casts the result of createHolder to ViewHolder. Each is probably an upcast to a declared parameter or return type, so the compiler would widen implicitly and the casts only add noise. I want to confirm that getName returns a String and that createHolder's return type is a ViewHolder subtype, likely GradeHolder. If so, the calls resolve to the same overloads and nothing changes at runtime. If createHolder returns something wider, dropping that cast would not compile, so I'll check.

I'll make the same cleanup across the related files. That covers DictationBooksAdapter, the Intrinsics.areEqual and checkExpressionValueIsNotNull calls, the PreferenceUtils putObject and getObject calls, and the raw List in ReciteStorage, which becomes a typed ArrayList. For getObject the dropped cast relies on its return type matching the class argument; ReciteStorage's existing uncast calls suggest it does. The highlight logic in bindItem stays untouched. A successful compile, plus the existing binding and equality tests, should be enough to confirm behaviour is unchanged.